In XRayScanner, the methods that build and display the two screens are called `firstform` and `secondform`. The names only give their order and say nothing about which screen each one shows, so anyone reading the command handling has to look inside them. They should carry names that say what they display, with behaviour unchanged.

Right now `firstform` builds the "X-Ray Scanner" main form with its fade transition and vertical box layout. `secondform` builds the scan screen: a centred `scanImage` label, a back button, and the form that ends with `scanForm.show()`. The callers are `startApp`-style startup code, which starts `scanThread` if it is not alive and then shows the first form, and `actionPerformed`, which sets `type` and `START` for the chest, head and hand commands. Reading those branches, "secondform" tells me nothing. I am renaming them to `showMainForm` and `showScanForm`. That matches what they do and the verb-first style of `show()`.

It is a pure rename, so every call site in this class has to switch: startup, the three scan commands and the back command. The back handler keeps clearing `START` before it returns to the main form. Both methods are public, so other code could in principle call them. The rename is in this file only, so I'll search the project to confirm nothing else uses the old names. There is no new behaviour to test, so a compile and a quick run through the main, scan and back navigation is enough.